Two small spots in MainActivity read poorly. The launcher intent's category is given as a raw string literal instead of the framework constant. The volume-path lookup goes through a needless temporary. I'd like both tidied, with no change in behaviour.

In the code that builds the launch intent with ACTION_MAIN and componentName, the category is added as the string "android.intent.category.LAUNCHER". Intent.CATEGORY_LAUNCHER holds that same value. Using the constant removes the chance of a typo and lets tools resolve the reference, and the resulting intent stays the same. The flags, NEW_TASK and GRANT_READ_URI_PERMISSION, stay as they are.

Near the end of the class, the storage volume helper finds the StorageVolume whose lowercased uuid matches volumeId. It then stores volume.directory in a local only to return its absolutePath via a safe call. I can collapse this into a single return of volume.directory?.absolutePath. It still returns null when the volume has no directory, and the earlier early returns for a missing StorageManager or an unmatched volume are untouched.

Both edits are pure refactors, so no test needs to change. An existing launch or path test, if there is one, should pass as is.